The challenge flow crashes when it moves to its next screen while the app is in the background. Some steps, such as showing the opponent's result, choosing a category, the questions, the opponent's challenge result and the finish screen, are reached from delayed or network callbacks. If the user has switched away by then, the screen change throws and the app dies. The flow should keep going and land on the right screen when the user comes back, not crash. The same problem affects the prediction flow, the category loading dialog and the return to home.

In ChallengeActivity, each navigation method builds its fragment and swaps it into R.id.contain with a plain commit(). This applies to goToOpponentResult, goToSelectCategory, the questions step, the opponent result challenge step and the finish step. The questions step tags its fragment "QuestionsFragment". A plain commit is checked against saved state. If the activity has already gone through onSaveInstanceState, for example because the user pressed home while a network reply or a posted delay was pending, the FragmentManager throws IllegalStateException and the app crashes. These methods are called from such callbacks, so the crash depends on timing rather than on any logic error.

I could guard each call with an isStateSaved() check and defer the navigation until onResume, keeping a pending action. That needs extra state per activity and has to be repeated in PredictionActivity and HomeActivity too. I could also drop the transition entirely when the state is saved, but that leaves the user stuck on a stale screen. Switching these commits to commitAllowingStateLoss() is the smallest change that keeps the flow moving. The cost is known: if the process is killed after the state was saved, this last transaction is not part of the saved state and the user comes back one step earlier. For this flow I accept that, and I'll leave a comment at goToOpponentResult saying the later steps can also fire in the background and the change is applied anyway.

The same pattern has to change elsewhere. PredictionActivity's navigation methods need the same commit change, and its back stack entries need to stay as they are. In SelectCategoryFragment, the progress dialog is shown with DialogFragment.show(), which does a plain commit internally. That call should become an add transaction committed with state loss allowed. HomeActivity's replace, which may run after a cancel reply, needs it too. Other activities probably have similar calls and still need a look.

A test should drive ChallengeActivity to a saved state, for example with an ActivityScenario moved to CREATED, then call goToOpponentResult and goToSelectCategory. It should check that no exception is thrown and, after resuming, that the expected fragment is in R.id.contain.